On the token management screen, tapping a row (or its switch area) should flip that token between shown and hidden. The row should move into the right section, the "hidden tokens" header should appear or disappear as needed, and the screen should redraw. Right now the row holder does not line up with the adapter it works with. It reaches for the wrong list and for members the adapter does not offer under those names, so toggling does not work. Users need this screen to reliably hide and show tokens in their wallet list.

The holder's constructor looks up its child views through something called `e` and registers the root click listener on it. That name is unclear. The holder extends BaseViewHolder, and the grid holder beside it is moving to `itemView`, the standard RecyclerView root. I am doing the same here: the name, layout and switch lookups all go through `itemView`, and so does the root click listener. The whole row then still acts as the switch.

In `onClick` the code reads `host.items` as an `ItemList`. `ItemList` is a plain wrapper around a `List` with an `EMPTY` instance. It is not the sorted structure the rest of the method needs. The method calls `insert`, `removeItemAt` and `endBatchedUpdates` and reads `size` as a field. Those calls belong to the adapter's sorted list, which is `host.listManager`, a `SortedItemList`. So I switch to that, and the loop bound becomes `items.size()`. For the same reason, `host.secondaryCount` becomes `host.popularCount`, and the unclear `host.g()` becomes `notifyDataSetChanged()`. I still need to check that the adapter exposes `listManager`, `popularCount` and `hiddenCount` with these names and that its section meanings match the comments.

When a type-2 token is turned off, the current code sets `isEnabled = false` and then changes `newItem.viewType = 4` in place. Changing the field that a sorted list probably orders by, on an object that may already sit in that list, is fragile. The list cannot re-sort an entry it never sees change, and the field may not even be writable. So I build a fresh `TokenListItem(4, meta, meta.getNameWeight())` instead. The sorted list then places it by its type and name weight when it is inserted, alongside the newly inserted hidden-tokens header of type 3. The other branch, re-enabling a hidden token, keeps its existing shape. It is worth confirming it does not lean on the same in-place mutation.

After the move, the method recounts sections. Types 3 and 5 are headers, and types 4 and 6 are the rows counted under them. For each header type it keeps the index of the last header seen. A header is removed when its count is zero and a header index was found. The edge cases are hiding the last visible popular token, which should drop the type-5 header, and un-hiding the last hidden token, which should drop the type-3 header. The `>= 0` guards keep things correct when a header was never present. All of this sits inside the batched update, and the refresh happens after `endBatchedUpdates`.

A test should cover three cases. First, toggle a type-2 row off and check three things: a type-4 row for the same token now exists, a single hidden-tokens header is present, and `hiddenCount` matches. Second, hide every popular (type-6) row and confirm `popularCount` is zero and its header is gone. Third, confirm the adapter is notified and the activity's view model receives the changed token.